The IndicateView class has constants named UNUSED_INT_2 and UNUSED_FLOAT_2. The float one is actually used in the dot offset math, so its name is misleading, and the int one is dead code. Clean these up so the indicator code reads honestly without changing rendering.

In IndicateView, UNUSED_INT_2 is declared and, as far as I can tell, never referenced. I should confirm that by searching the project before I delete it. UNUSED_FLOAT_2 holds 2.0f and does real work in the arc calculation: offsetDot is dotSize divided by (cos * UNUSED_FLOAT_2). It already has a Javadoc comment saying it is the divisor used in dot size calculation. So "UNUSED" is simply false. I'll rename it to describe its role, DOT_OFFSET_DIVISOR, and keep the value and the comment. I won't inline the literal 2, because a named constant keeps that comment meaningful.

The value doesn't change, so offsetDot and centerOffset, and anything built from them, should come out the same. Only this file is changing, so I need to check other files for references to either old name, though they are private and probably only used here. A test that checks the drawn dot positions for a given translateY should give the same results before and after.